Integer vertex data is broken in several ways. When no buffer is supplied, the builder allocates a buffer of the wrong size, and it passes stride and count where the constructor expects offset and stride. The constructor also hands its own arguments to the parent in the wrong order. The stride is given to GL in ints rather than bytes, unlike the float version, and a stride smaller than the component count is accepted. Int attributes need to lay out and bind the same way float attributes do.

Right now the IntVertexData constructor takes (buffer, components, offset, stride) but calls super(components, offset, stride). Going by the name order elsewhere, VertexData probably expects (offset, components, stride), but I still need to check its signature. The builder makes things worse. It calls the constructor with strideValue in the offset slot and countValue in the stride slot. When no buffer is given, it allocates offsetValue * strideValue ints, which is zero whenever the offset is zero and has nothing to do with the vertex count. Then bindTo passes the raw stride to glVertexAttribPointer. GL wants that value in bytes, and the comment says the float version multiplies by the element size.

I'll fix all three together, since each one hides the others. The super call gets the parameter order VertexData expects. The builder computes an effective stride of Math.max(strideValue, componentValue), so a zero or too-small stride means tightly packed, which the new comment says matches the float version. It sizes the buffer as offsetValue + countValue * stride ints and passes offsetValue and that stride to the constructor in both branches. bindTo sends stride * BYTES_PER_INT. The allocation covers the last vertex fully even though it only needs its components, so it may over-allocate slightly, and that is fine. Tests should check the allocated capacity for a given offset, count and stride, check that a stride below the component count is raised to it, and check that the stored offset and stride are the values passed in.